The dispatch order page can't be opened through the app router by its path, "/vehiclesourceofgoodslib/DispatchOrderActivity", the way the other pages in this module are reached. It should be reachable that way. Its profit-share limit (percentage) also needs the same two-decimal formatting used elsewhere in the module, in the toasts and in the input hint. Finally, the page's Umeng click events need to follow the renamed analytics event identifiers, so the dispatch statistics keep reporting under the current names and the module still builds.

Right now DispatchOrderActivity imports the ARouter launcher and the Autowired annotation, but the class itself carries no route declaration. The message pages in this module open their targets by path through ARouterUtil, so any caller that asks for the dispatch page by path has nothing to resolve to. The same route annotation is going onto WayBillStatusChangeActivity and MessageActivity, each under the "/vehiclesourceofgoodslib/" prefix. I'll give this page the matching path "/vehiclesourceofgoodslib/DispatchOrderActivity" so the convention stays uniform. I still need to check whether the page's @Autowired fields get injected when it opens through the router, or whether it still reads its extras straight from the intent.

The second issue is how the maximum share value, percentage, is printed. It appears in four places: the toast in the submit path when profitShareAmount is below 0 or above percentage; the TextWatcher toast when price is out of that range; the toast saying the difference can't exceed the given percent of the owner price; and the hint "最大设置比例为…%" shown when percentage is below 100. All four call NumberUtil.formatNumber today. PlanDetailFragment is switching its amount and ratio text to NumberUtil.divide2 with an explicit number of decimals, so I'll call divide2(percentage, 2) in all four places. That probably gives a fixed two-decimal string, which fits the "0.00～" lower bound printed next to it. I'm not touching the NumberUtil helpers themselves. Another module may rely on formatNumber's current output, and a per-call decimal count is explicit where it matters.

Only the displayed text changes. The comparisons stay exactly as they are: profitShareAmount < 0 || > percentage, price < 0 || > percentage, price > ownerPrice × percentage × 0.01, and the upper bound of 9999999.0. The percentage >= 100 branch keeps its "--%" hint. The edit-reverting behaviour also stays: the last character is trimmed and the cursor is moved to the end. One edge case is whether divide2 trims trailing zeros or rounds differently from formatNumber. If it did, the toast might show a limit that looks slightly different from the value being compared against. Percentages with more than two decimals are the case to watch.

Third, the Umeng call sites use the upper-case constants CLICK_ORDERS_SEND, CLICK_ORDERS_SEND_ALT, CLICK_ORDERS_SEND_AFFIRM, CLICK_ORDERS_SEND_AFFIRM_ALT and CLICK_ORDER_SEND_SPECIFIC_ONES. The analytics helper is moving to camelCase names, as the message pages show, so these call sites need to move with it. The event payloads don't change. Those are the plan_no and broker_id maps, or null for the page-open event and the confirm event. The order of calls in the send-button handler also stays: the map event fires, the button is disabled, then the null-map event fires before checkBlackLimit. I should confirm in UmenUtils that each new name maps to the same event ID the dashboards expect. If it doesn't, historical counts would split.

Elsewhere, the other pages in this module that still use the old analytics constants or formatNumber for these values need the same treatment. The build will point to any leftover references. The ARouter annotation processor must be active for this module so that the route is registered at compile time.

For tests, I want three things pinned down. Navigating to the dispatch path should open this activity. With percentage at 5, and at a fractional value such as 12.345, the hint and the out-of-range toasts should show the value with two decimals, while the range checks still reject and accept the same inputs as before. Finally, each click should report the expected event key with plan_no and broker_id.